Several small helper classes used by the multi-task runnable name their properties with single letters: the install-referrer helper's hub, the consent preference listener's manager, the trigger-storing and consent-sending tasks' targets, the uploader helper's store, the connection watcher's client, and the fields of trigger URIs and screen info. Readers of the task dispatch code have to look up each class to learn what `a`, `b` or `c` means. That invites mistakes such as swapping a trigger's time and source. Each property should have a descriptive name, and nothing about behaviour should change.

The dispatch in MultiTaskRunnable reaches into these helpers through single-letter properties. Case 7 reads `referrer.a` to get the hub and its scheduler. The consent branch builds a ConsentPrefsListener and sets its `a`. Another branch reads `referrer.a.prefs` to clear the stored deep-link referrer. The trigger path sets `task.b` on a StoreTriggersTask. Case 9 goes through `worker.a` twice for the PropertyStore. The trigger-merge loop compares `storedTimes` keyed by `triggerUri.c` against `triggerUri.b`. The consent send sets `task.b` on SendConsentTask. The screen call passes `screen.c, screen.a, screen.b` into `remoteService.t`. Case 17 pulls the client from `ServiceConnectionWatcher.c`. None of these names say what the value is.

This is a readability problem, and it comes close to being a correctness one. The trigger loop is the clearest case. `storedTimes` is keyed by the source and holds a time, so `.c` and `.b` have to be used in exactly those roles. ConsentManager.I() writes the map with the same pair. With bare letters, swapping them looks just as plausible as the right order. ScreenInfo is another trap: its constructor order is name, className, id, but `t` wants the id first. Reading `screen.c, screen.a, screen.b` gives no hint that the reordering is deliberate. Once the fields are called `source`/`timestamp` and `id`/`name`/`className`, both call sites check themselves.

I rename the properties in place and keep their types, nullability and constructor parameter order. I could add KDoc on each letter instead, or wrap them in accessor functions, but comments drift and wrappers leave the letters as the real API. Keeping parameter order means positional construction elsewhere, such as `ServiceConnectionWatcher(this)` or wherever TriggerUri and ScreenInfo are built, still compiles and means the same thing. The names follow what the classes already describe: `hub`, `manager`, `client`, `store`, `uri`/`timestamp`/`source`, `name`/`className`/`id`. ConsentRereadTask already calls its field `manager`, which matches. I leave other short names alone for now, such as ConsentManager's `s`, `t`, `p` and the hub's `d()`/`e()`. That keeps this change mechanical.

Behaviour must stay exactly the same. ConsentPrefsListener's and StoreTriggersTask's `manager`, and SendConsentTask's `client`, remain nullable vars, so their `?.` calls are unchanged. In the listener's `apply` block I write `this.manager = consentManager`. The receiver is explicit there, and the outer local is named differently, so nothing shadows. Case 9 still calls X() on the store first, then routes a null value to r() and a non-null one to F().

Every reader of the old names has to follow. In the same edit that means InstallReferrer's `c()` and `d()`, the listener's `onSharedPreferenceChanged`, both tasks' `run()`, ServiceConnectionWatcher's two callbacks, and ConsentManager.I(). The KDoc links like `[a]` and `[c]` need updating too, or they point at nothing. A project-wide search for the remaining accesses is still needed, especially named-argument construction, which would break on the rename.

Compiling covers most of this, but a few behaviours deserve tests so the intent is pinned down. A trigger whose stored time is greater than or equal to its own timestamp is skipped, and an older stored time lets it through. ConsentManager.I() stores each queued trigger by source with its timestamp, then clears the queue. A non-null screen reaches `t` as id, name, className plus the package name. A null screen sends `0L` and nulls. The listener schedules its reread with `500L` only for keys starting with `"IABTCF_"`.